The schedule's text and row helpers are split between a loose top-level time-parsing extension, a separate offset-only row-binding variant, and the shared schedule text utility class, whose year helper is also named unclearly. Each screen ends up using a different entry point for the same job, which makes them hard to keep consistent. I want the weekly schedule view to get time parsing and row binding from the same shared places the other calendar screens use. The header choice, the greyed-out days and the row layout must look exactly as they do now.

Right now ScheduleView finds the earliest slot by calling the parseTimeOfDay extension on each startTime, then parses that slot's start time again. It compares the result with ScheduleDays.cutoffDate(), parsed the same way. With no slots the header uses dayNames(). A first slot earlier than the cutoff switches the header to fallbackDayNames(). Otherwise it uses dayNames(). It then binds the header and each day row through bindRowWithOffset, passing the label, the day list, the slots, a header flag and whether this is the last row.

I'm moving parsing to ScheduleTextUtils.parseTimeOfDay, the utility other files already import. The other files are renaming the year helper from formatSuffix to toDisplayYearString in the same pass. The nullable chain after minBy needs a let in place of the safe-call extension, so an empty slot list still gives null and the standard day names. I'm also switching row binding to the general bindRow, which takes an extra boolean. I pass true there for both the header and every day row, which should probably keep the offset behaviour that bindRowWithOffset baked in. I still need to check the parameter order in ScheduleRowView so the header flag, the offset and the last-row flag don't get swapped. I keep one binding method with an explicit flag instead of parallel variants, because that is the duplication I'm removing.

Anything else that calls the old extension or bindRowWithOffset has to move too, or those names can't be dropped. A test should cover three cases: no slots gives the standard day names, a slot earlier than the cutoff gives the fallback names, and a slot at the cutoff gives the standard names, since the comparison is strict. It should also check that only the final day row gets the last-row flag and that rows stay offset as before.